The project's logging helper is called through a one-letter method, `KJLoger.f(tag, message)`, from many screens, including the invoice list activity, the invoice item fragment, the book list and the VIP purchase record page. The name says nothing about what the call does, so readers have to look it up, and new code tends to repeat the cryptic form. The method should have a clear, descriptive name, with every caller updated, and logging behaviour exactly as it is today. A similar unclear one-letter name for the HTTP timeout setting should be cleaned up at the same time.

In the invoice list activity, every diagnostic line goes through `KJLoger.f(logTag, ...)`. That covers the handler's message code, the page index before each request, the failure callback with `errorNo` and `strMsg`, the raw JSON in the success callback, the two checkbox listeners that print `isChecked` and `loadAll`, the parameter dump, and the selected invoice model before `submitInvoice`. The calls work, but `f` tells a reader nothing. Anyone reading the checkbox listeners or the request callbacks has to stop and work out whether `f` means format, file or something else.

The fix is a rename: the method becomes `KJLoger.log`, keeping the same two arguments (tag, then message), and every call site moves to it. The same pattern appears in `InvoiceItemFragment`, `ActBookList` and `ActVipBuyRecord`, plus further files. All of them have to switch together, because any caller left on `f` stops compiling once the method is gone. The logger class itself probably changes along with the callers, and I still need to check where it is declared and whether anything else in the project, such as reflection or a logging configuration, refers to it by name. In `ActVipBuyRecord` the static timeout field `HttpConfig.j` also becomes `HttpConfig.TIMEOUT`. It is the same kind of unclear name, so I am renaming it in the same pass and leaving its value and static nature as they are.

One option the code suggests is to keep `f` as a deprecated alias that forwards to the new name, which would make the change smaller. I am not doing that. Two names for one call would let the cryptic form creep back in, and all the callers are inside this project, so updating them together costs little. Another option is to replace these calls with Android's `Log` directly. That would drop whatever `KJLoger` does beyond printing, such as gating or tag handling, which I have not verified. It would also change behaviour, which this task does not ask for.

Everything else has to stay exactly as it is. The tags, the message strings (including the Chinese text and the unicode-escaped literals in `ActVipBuyRecord`), and the string concatenation all remain unchanged. The calls stay where they are, which matters inside the `isPressed()`-guarded checkbox listeners: the log line runs before the guard and should still run there. The existing comment above the parameter log, which says `data` is never filled and the log always prints an empty object, also stays. This task is about the name, not about what that line prints.

Edge cases are few. Overloads are one: if the logger has other one-letter methods or an `f` with a different signature, I need to rename the right one and leave any unrelated one alone. Callers are the other. Some call sites split the message across lines, as in `ActVipBuyRecord`, so a plain line-based search could miss them. I will rely on the compiler and a whole-project search rather than on search-and-replace alone.

To verify, the project must build with no remaining references to `KJLoger.f` or `HttpConfig.j`. A small check on the logger should pin down that `log` writes the same tag and message that `f` used to. Opening the invoice list and triggering a refresh, a failed request and a checkbox tap should produce the same log lines as before.